Apps from the store appear in a conversation's quick attachment panel with only their name and no icon, unlike the built-in entries such as Dropbox. Each entry in the store's attachment list carries an icon address, and the panel should show that picture above the app's name. Which apps appear, the contact versus non-contact visibility rules, and opening the app's url on a tap should all stay as they are. Two separate pieces of code currently do this job, and there should be one. Without icons, store apps are hard to recognise next to the built-in entries.

Today `ConversationActivity` creates a nested `StoreAttachmentMonitor`, an `ObservableMonitor`, when it builds the quick attachment panel, and keeps it in `storeMonitor`. Its `run()` returns silently until the `StoreManager` is ready and `contactObservable` holds a contact. It then walks `getAttachmentList()`, filters each app on the `bbmcontact` and `outercircle` visibility flags, and adds a `QuickAttachmentView.Item` built from the name and an inline click listener that opens `url`. An `added` flag stops it from adding twice. No icon is ever loaded, which is why store apps appear as bare labels. The class's own comment points to `ConversationActivity$59` as doing the same work, but that class is written against the older `AttachmentStore` and `QuickShareView` types, so it cannot be used.

Rather than adding icon loading to the nested monitor and keeping two copies of the filtering logic, I'll bring `ConversationActivity$59` up to date and use it. It already fetches the icon through the data store, passes an `AttachmentAction` with the contact and conversation uri, and logs and returns false while it waits for the store or the user info, which the `TaskRunner` probably uses to retry. That means moving it to `StoreManager.isReady()`/`getAttachmentList()`, to `Optional.isPresent()`/`get()` on `contactObservable`, to `dataStore.getImage`, and to `QuickAttachmentView.addItem`. The `storeMonitor` field becomes a `TaskRunner`, and the nested class goes away. `activate()` is still called on it, so I need to check that `TaskRunner` has the same activate and dispose methods the activity already calls.

Other pieces follow from this. `AttachmentAction` needs to exist, opening the entry's `url` when it is not empty, as the inline listener did. The menu item type needs a constructor that takes the fetched picture as a `Result<AvatarContent>` next to the label, and the panel has to draw that picture when it is ready. If it is not fetched yet, `get()` throws `TaskException`, and the button should fall back to showing the label only rather than failing. I'm assuming `getImage` returns that `Result`. That still needs checking.

Some edge cases. `$59` reads the attachment list before it checks readiness, so `getAttachmentList()` must be harmless to call before the store is ready. A malformed entry throws `JSONException`, which is caught inside the loop. I need to confirm the two flag checks in `$59` still follow the same rule as before: an app is shown to a contact unless `bbmcontact` is false, and to anyone else unless `outercircle` is false. Tests should cover that rule in both directions. They should also check that nothing is added until both the store and the contact are available, that a ready icon ends up on the button and an unfetched one leaves just the label, and that a tap launches an ACTION_VIEW intent only when a url is present.